When the wallpaper list screen fails to load because the device has no working internet connection, the spinner disappears and the screen stays empty or untitled with no explanation. Users should get a clear, visible message asking them to check their internet connection.

In WallpaperList, the UI-thread callback that runs after the fetch sets mTitle from cat_Name, which stays null when nothing parses, and hides the progress bar. It then hands pictureList to PlayerConstants.statpictureList. Nothing tells the user that the request failed, so a connectivity problem looks like an empty category. The fetch result string, serachresult, probably carries the text "Error occurred" when the request throws; that needs a check in the fetch code. I want the check to run right here on the UI thread, where a Toast is legal.

I'll show a long Toast asking the user to check their connection, and leave the existing flow alone so the list assignments still happen. Checking whether cat_Name is null would also flag a category that parses to nothing, so matching the error text is more specific. One edge case is serachresult being null, which would crash on contains(). I need to confirm the fetch always sets it. A test should cut the network and check that the Toast appears and the spinner hides, and that a normal load shows no Toast.